Request codes for the protobuf API are hard-coded as magic numbers at every HttpUtil call site, including the time-orders query in DiyOrderActivity. They are unreadable and easy to mistype or let drift apart. Every call site should refer to one shared, named definition of each request code.

Right now DiyOrderActivity builds its worktime query and passes the literal 24625 to ProtoBufUtil.byteMerger before posting to the servant endpoint. Nothing at that spot says which operation 24625 means. The same thing happens across the app: 41780 is repeated in several activities for fetching an order, and some places write codes in hex (0xc494) while others use decimal. That makes it hard to check whether two call sites mean the same request. I will swap each literal for a named constant from the nested Request_Code class in ContantsUtil and import that class where needed. Here that means GETTIMEORDERS. I prefer this to a per-file constant or a comment, because a single shared table keeps codes like GET_ORDER consistent everywhere.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that GETTIMEORDERS equals 24625 and that its type matches what byteMerger accepts. A small test that asserts each Request_Code value against the old literal would pin this down.